Offer priorities sent to the backend are uppercased using the device's default locale. On devices set to Turkish or similar locales, values containing "i" turn into dotted capital İ and no longer match what the server expects. Priorities should uppercase identically whatever locale the device uses.

The secondary constructor of OffersRequest builds the request from an OffersInput. It maps each priority through uppercase(Locale.getDefault()), and the KDoc states this behaviour. Priorities are protocol values, not text shown to the user, so locale-dependent case mapping is wrong here. Under a Turkish default locale, "i" becomes "İ", and a priority such as "price" would reach the backend as "PRİCE". Switching to Locale.ROOT gives the same invariant mapping on every device. I keep the null-safe map as it is so that a null priorities list stays null. I also update the KDoc so it describes the locale-independent behaviour.

A unit test should set Locale.setDefault to Turkish and build an OffersRequest with priorities containing "i". It should assert that the result is plain ASCII uppercase, then restore the default locale afterwards. It should also check that null priorities still produce null.